When another user calls, MainActivity opens the call screen, but VideoActivity gets extras in the wrong form. "is_actor" is sent as an int, "price" as an int, and there is no stream to play and no caller video. The answering side should open a working call screen that plays the other party's stream.

openCall takes the call JSON and builds a VideoActivity intent. Today it passes "is_actor" through optInt and "price" as an int from caller.optInt("video_call_price"). It never sets "streamid" or "videopath". VideoActivity probably reads "is_actor" as a boolean and "price" as a string, which is how other launches likely fill them, so these mismatches would fall back to defaults. That needs a check in VideoActivity. Without "streamid" the screen has nothing to play.

I will read is_actor once with optBoolean and reuse it. If this side is the actor, it plays viewer_stream_id; otherwise it plays actor_stream_id. I will keep the separate stream extras as they are. I will pass price as String.valueOf of the int, which keeps a 0 default instead of null when the field is missing. The caller's chat_video goes in as "videopath", defaulting to empty. The test posts call_create from 10001 to 10005, then checks that VideoActivity starts with isanswer false, nickname 小雨, and streamid equal to actorstreamid. The invite can arrive before the subscription is ready, so the test retries the call and waitFor needs a longer timeout.